Pinning a message in a chat has no end-to-end coverage in the app journey tests. Nothing checks the whole path a user takes: pinning a message from its long-press menu, seeing that it is marked as pinned, following the chat's pin notice to the list of pinned messages, and unpinning it again. Any of these can break without being noticed. The wanted outcome is a journey test that walks this path against the real backend, confirms each step both on screen and on the server, and saves screenshots of the pinned chat and the pinned list.

The chat screen tests already drive real journeys: carl sends into the trip conversation, the app is started, the chat is opened, and the test waits for rows to render. It then long-presses rows and taps menu entries, as the share test does. Pinning fits the same pattern. Carl sends "Address: Lake road 4", the app goes online, I long-press that row and tap the pin entry. I then poll carl's view of the conversation's pinned_messages endpoint until the text appears, so the check rests on server state and not only on what the UI believes. The server polls get a 10_000 wait, longer than the default.

Pin state reaches every member over the websocket, including the person who pinned. That is why the test calls goOnline before opening the chat. The UI checks also wait for the pin icon on the message row to become visible, because it appears only after the event comes back. The chat should also show a pin event row whose text is the "click to see" string. Clicking its content container has to open PinnedMessagesActivity, and that screen has to list the message. I draw both screens for screenshots and then finish the list activity.

Unpinning mirrors this. I long-press, tap unpin, and poll until the server no longer lists the message. Then I require the icon's isShown to be false, not just the row to be null, because the message row must stay while only its mark goes away. The menu ids, the icon view and the list activity probably need wiring elsewhere, and I still need to check those.